The map screen's shared base activity no longer lines up with the APIs around it. Its configuration state and analytics manager are declared for late initialisation, but nothing ever fills them, so the first access throws. It also still calls window setup, storage, collection, settings-resolution and URI-opening helpers by shapes they no longer have. Toolbar back goes through up-navigation instead of the normal back handling. I want the base map activity to build against the current helpers, get its dependencies injected, and handle back, search and button taps the same way the other screens now do.

Right now `BaseMapActivity` declares `configState` and `analyticsManager` as `lateinit` with no `@Inject`. Nothing assigns them, so any read ends in an uninitialised-property crash. `MapActivity` is moving to `@AndroidEntryPoint(BaseMapActivity::class)` and extending `Hilt_MapActivity`. With that, Hilt's generated base will populate `@Inject` fields declared on the abstract parent, so annotating the two fields here is enough. I don't need a manual lookup or constructor plumbing. I also need the `javax.inject.Inject` import.

`onCreate` calls `setupWindow()` right after `super.onCreate(savedInstanceState)`. The base activity's hook is now `setupContentView()`, and `NearbyApartmentsFormActivity` already calls it right after its content is set. My guess is that `BaseMapViewManager(this)` is what inflates and attaches the layout, so I call `setupContentView()` right after constructing `viewManager`. Then the hook sees a real content view, and `MapManager` still receives `viewManager.mapFragment` afterwards. The ordering matters. If the hook runs earlier, it would configure a window that has no content yet.

The toolbar back currently calls `onSupportNavigateUp()`, which skips any callbacks registered on the back dispatcher. I route it through `onBackPressedDispatcher.onBackPressed()` so the toolbar arrow and the system back gesture share one path. Presumably anything that intercepts back, such as closing an open panel, then works for both.

The button wiring is inline lambdas, each calling a view-model method. I switch them to `MapActivityClickListener(this@BaseMapActivity, n)` with indices 0 through 5. In order, those cover show-results, filters, map layers, close settings, locate and navigate. The search click uses `MapActivityActions(this@BaseMapActivity, 1)`. Two of the old lambdas read activity state at tap time: `viewManager.recyclerView.isVisible` for show-results and `mapManager.googleMap?.cameraPosition` for navigate. The listener must still read those at click time, not capture them at construction, and it needs `viewModel`, `viewManager` and `mapManager` to be reachable from the activity it is given. An index sent to the wrong branch is an easy mistake here, because every argument has the same type.

The rest is renames to the current APIs. `mapStorageManager.saveMapMode` becomes `setMapMode`. The top-level `collectWithLifecycle(actions, …, ::handleAction)` becomes the extension form on `actions`. It still runs only from the map-ready callback, which the existing `googleMap!!` dereferences depend on. The settings-resolution branch reads `exception.resolution` directly instead of going through `status`. `ActivityStarter.openUri` becomes `openUrl` with the same `viewAction.uri`. None of these should change behaviour, but I need to confirm that `setMapMode` still persists the value and that `openUrl` accepts the URI type `LaunchNavigation` carries.

For tests, I want four things pinned down. First, starting `MapActivity` should leave `configState` and `analyticsManager` initialised. Second, each of the six buttons and the search action should reach the matching view-model call. Show-results should get the current list visibility, and navigate should get the live camera position, or null before the map is ready. Third, toolbar back should behave exactly like system back. Fourth, a map-mode tab change should persist through the storage manager and reach `viewModel.onTabSelected`.